The device login screen does not build because it relies on an error-code constant for "wrong name or password" that it cannot resolve. Login errors should still show the "username or password error" toast, and the screen should compile so the project builds.

The login fragment uses ErrorCode.NAME_OR_PASSWORD_FAILED.getCode() in two places. One is an early-rejection branch in the login method, which passes the code to dealLoginErrorStatus. The other is dealLoginErrorStatus itself, which compares the incoming retu against that code to choose the username_or_password_error toast. That constant probably no longer resolves, or ErrorCode cannot be used here as things stand, and so the class fails to build. I want this screen compiling, much as other classes such as BaseVersionEntity are being brought to compile.

I could restore or rebuild the enum, but other code might depend on it, so that needs a separate look. The narrower fix is to use the plain value 5 at both sites. The two sites must use the same number, or the early-rejection branch would fall through to a different message. A test should show that dealLoginErrorStatus(5) shows the username-or-password toast, and that the early-rejection branch takes that same path.